The search fragment still has boxing and conversion noise that other files in the project are shedding. Examples are explicit new Integer(...) wrappers around the argument passed to AsyncTask_FetchData().execute, a throwaway local that only copies new_index, and a Long.valueOf(...).longValue() round trip around the timestamp in the interstitial check. The deprecated Integer constructor creates needless objects and clutters the code. I want this file to read as plainly as the rest of the cleanup, with identical behaviour for paging, menu and keyword searches, and for when ads show.

Each path into AsyncTask_FetchData boxes its argument by hand. The scroll continuation passes new Integer(-1). The menu listener passes new Integer(index). Two other handlers pass new Integer(new_index), and one of them first copies new_index into keyword_index for no reason. The video click handler computes Long.valueOf(new Date().getTime()).longValue() before taking the modulus by MainActivity.fsfreq. All of these are identity conversions. execute takes varargs of the task's parameter type, so autoboxing yields the same Integer values, and getTime already returns a primitive long.

I am simply dropping the wrappers rather than switching to Integer.valueOf. Autoboxing already calls valueOf and reads more cleanly, and the companion files make the same choice: they pass plain strings to execute and drop Long.valueOf in the matching interstitial check. The -1 sentinel, which marks a page continuation rather than a new term, still passes through unchanged. The condition around it, a non-empty nextToken and ChosenMenuIndex not 0, stays as it is.

One edge case needs care. The -1 value only compares correctly if doInBackground reads its parameter as an Integer and unboxes it. Boxing by hand never changed that, so it stays as it is. Nothing beyond this file's call sites has to change. The behaviour a test should pin down is that a menu tap, a keyword search and a scroll continuation each reach doInBackground with the expected integer, -1 for the continuation. It should also check that the interstitial branch still fires only when the millisecond time modulo fsfreq is zero and fullad_loaded is set.